The activation checks read the settings toggles under names that the settings object no longer uses, so "always", "never", car mode, navigation, headset and Bluetooth can no longer be resolved. The status service and the activation preferences are moving to the same toggle names, and all of them must agree on which toggle means which mode. Callers also need one call that reloads the settings and re-runs the check, and a way to tell whether a check has run before they trust the active state.

Today each predicate in ActiveChecker reads a named field on settings.toggles: never, always, navigation, carMode, headset and bluetooth. The toggle fields now carry other names: disabled, enabled, largeScreen, confirmVoice, voiceTrigger and contactsOnly. StatusService and PrefFragActivation are switching to those names too, so ActiveChecker has to follow. The mapping has to match what the other callers assume. StatusService registers the headset receiver under voiceTrigger and the Bluetooth receiver under contactsOnly. It also asks for a timer when confirmVoice or largeScreen is on, which fits car mode and navigation needing polling. So I map never to disabled, always to enabled, navigation to largeScreen, car mode to confirmVoice, headset to voiceTrigger and Bluetooth to contactsOnly. Several of these names do not describe the mode they stand for, and why they are named this way is unclear. I still use them as they are rather than add aliases, so that every caller reads the same field.

The ordering inside the predicates must stay as it is. The toggle is tested first, so PackageUtils.isAnyTopActivity and resolveBluetoothFlag, with its side effects, run only when the matching toggle is on. ErrorFormatter.isCarMode and hasCarModeApp are likewise only consulted with the car-mode toggle on. The report in ErrorFormatter labels toArray() as always, car, Bluetooth, headset, navigation, never. That order probably has to line up with the new field names, and it still needs a look.

I also add refresh(), which calls reloadSettings() and then checkActive(), so callers get a fresh isActive in one step. I add wasStarted(), which exposes the started flag. Whether checkActive actually sets started still needs checking. A test should show that each is*Active method follows its mapped toggle. It should show that the top-activity and Bluetooth lookups are skipped when their toggle is off, and that wasStarted flips after refresh().